DeviceHelper still calls ChooseSkuDialogFragment through Java-style setters and a static-style disposeSafely helper. Those APIs are being moved to idiomatic Kotlin properties and an extension function. The helper should use the new forms so it keeps compiling and reads consistently, with no change in behaviour.

Right now, when a device has more than one SKU, DeviceHelper builds a ChooseSkuDialogFragment and hands it the device and the SKU list through setDevice and setSkuList. In refreshDevice it cancels any earlier refresh by passing refreshDeviceDisposable to a standalone disposeSafely function. The dialog is being reshaped so that device and skuList are Kotlin properties. The dispose helper is becoming an extension on the disposable. Call sites using the old forms need updating. That is probably why other files change too.

The fix here is mechanical. I assign skuDialog.device and skuDialog.skuList directly and call refreshDeviceDisposable.disposeSafely(). The logic stays the same. The dialog callback still opens the device only when refreshData is true. Before relying on the new call, I still need to confirm that the extension accepts a nullable receiver, because refreshDeviceDisposable may be null before the first refresh. A test should check two things: a second refreshDevice call still disposes the first request, and the dialog receives the same device and list.